Every screen that has to send the user to the login page calls a launcher on LoginActivity named `start3`. That name says nothing about what the method does, and it breaks with how the other activities are opened, for example `UploadDataActivity.start` and `BankCardAddActivity.start`. Callers should open the login screen through the same `start` convention as every other activity. The user-facing behaviour must not change: an expired session still opens login with "3", a missing user still opens it with "1", and the current screen stays where it is.

Four response handlers in BorrowActivity check for `CommonConstants.expiredCode`: the default bank card, the borrow message, the go-borrow result and the order data. When that code comes back, each one calls `LoginActivity.start3(this, "3")` and does not finish the activity. Apart from the special handling of code "2000014" in the go-borrow result, any other non-success code shows the server message as a toast. The same call with "3" shows up in many other activities and in RepaymentOnTimeFragment. AuthRouter and GoodsPurchaseDialog pass "1" when there is no logged-in user. The problem is only the name. Nothing suggests `start3` behaves differently from what a plain `start` should do.

I am renaming the method at every call site to `start` and keeping the argument exactly as it is today. I am not folding the "1"/"3" value into separate named launchers. That would change how LoginActivity reads its extra, and it would make the change larger than a rename. LoginActivity itself has to be updated in step. Before I rename, I need to check whether it already declares a `start` with a (Context, String) signature, because that would clash. There are probably more callers outside the files I am editing, so I will search the project for any remaining `start3` references. Otherwise the build breaks.

Nothing else in these handlers changes. The success branches, the special handling of code "2000014", the toast fallbacks, and the choice not to call `finish()` on expiry all stay as they are. A test should confirm that an expired code in each of BorrowActivity's four callbacks launches LoginActivity with "3" and leaves BorrowActivity running. It should also confirm that AuthRouter's null-user path still passes "1".